The PatchDispatcher call sites in SessionInfo and several sibling classes box primitive arguments through the deprecated `new Integer(...)` and `new Long(...)` constructors, or through explicit `Integer.valueOf`. These raise deprecation warnings and allocate needlessly. The boxing should be cleaned up without changing how dispatch behaves.

Right now, `newArray(int size)` in the SessionInfo creator and `writeToParcel(Parcel, int flags)` box their int arguments with `new Integer(...)` before passing them in the Object[] to `PatchDispatcher.dispatch`. The deprecated constructor always allocates a fresh object and draws compiler warnings. Putting the int directly into the array literal lets autoboxing go through `Integer.valueOf`, which can reuse cached instances. The values and runtime types the dispatcher receives stay the same. The `Class[]` signature (`Integer.TYPE`), the method ids 341 and 339, and the early-return handling do not change.

I am applying the same edit to NoticeInfo, FaultInfo, BitmapProcessor, ImageLoader, VipInfoRequest and LevelInfoRequest. The last two box `long` via `new Long`, and autoboxing gives a Long there too. One edge case: a redirect that compares arguments by identity would now see shared cached instances. A redirect that relies on equals or unboxing is unaffected, but identity use in the dispatcher should probably still get a look. A test should check that a handled redirect still gets the same size and flags values, and that the default paths still run when nothing is handled.